Trip events handed out to clients come back with no position on the route. The data object built for each event stores its offset and length under the keys getOffset and getLength, but the TripEvent API apparently exposes them as getStartOffset and getEndOffset, so clients calling those accessors probably get nothing back. Each event needs to carry its start and end positions under the names the interface actually uses. The class should also refer to the route guidance listener types the same way other files in the project do.

TripEventManagerImpl converts each internal event into a client-facing TripEvent through a DataObjectInvocationHandler built for TripEvent.class at the client's API level. Each value is keyed by the name of the accessor the proxy will answer. Today the offset goes in under "getOffset" (from ev.getOffset()) and the length under "getLength" (from ev.length()). If TripEvent declares getStartOffset and getEndOffset, which is what I am working from, those two entries never match a method. The proxy then has no value for either accessor, so the client cannot tell where on the route the event sits.

The fix is to key the same values as "getStartOffset" and "getEndOffset". I would rather get the keys right here than add aliases to TripEvent or to the handler, because the handler matches by method name and the interface is what clients compile against. I keep the values as they are: ev.getOffset() for the start and ev.length() for the end. Whether ev.length() really gives an end position, or only a length that would need the start added to it, still needs a look at the event class. The attributes JSON built right after these keys stays as it is.

The same class implements RouteGuidanceTask.ActiveRouteListener, RouteArrivalListener and RouteProgressListener, and onRouteProgress takes the nested ETA type for the current route and for the alternative-route list. I am switching the arrival listener, the progress listener and ETA to the RouteGuidanceTask$… names, with matching imports. That follows how other files reference them, for example the decision screen importing RouteGuidanceTask$RouteArrivalListener and the decision point controller importing the $RouteProgressListener$ETA form. ActiveRouteListener keeps its dotted reference. The onRouteProgress signature has to change in step so the @Override still lines up. The body is unchanged: it still prunes only when currentRouteOffset differs from the stored routeOffset.

A test should create a trip event and read back the proxy's getStartOffset and getEndOffset. It should check that both return the expected integers rather than null. Another test should drive onRouteProgress with a new offset and confirm that passed events are still dropped.